The async validation callbacks in BaseTextField no longer compile, or risk passing null, because localize now returns a nullable string while onValidationResult expects a non-null message. Validation results should still reach the field with a usable message, and an empty one if no localization exists.

In BaseTextField, the three async validation callbacks (failure, success and a second failure path) pass localize("...") straight into onValidationResult along with the requestCode. The failure paths also hide iconDone and show iconAsyncValidationError, and the success path shows iconDone. localize's return type is probably now String?, and onValidationResult takes a non-null String, so these calls no longer type-check. I'd rather not make onValidationResult accept null, because that pushes null handling into every implementation and override. Using !! would crash when a translation is missing. Coercing with orEmpty() at the call site keeps the callback contract and gives an empty message when no string is found.

The icon visibility logic stays untouched. Other callers of localize in this class and in subclasses probably need the same fix, which I still need to check. A test should confirm that when localize yields null, onValidationResult gets "" with the right requestCode on each of the three paths.